On a fresh install the city table is empty, so a city obtained from location (for example Beijing) is not recognised. The list screen for it therefore does not show that city's sale listings. A new user's located city should be known from the start, without anything having saved it first.

Right now CityInstan takes the application's shared DbUtils, creates the CityBean table if it is missing, and stops there. The table only gets rows when something calls InsertCity. On a new install nothing has done that, so the lookup for a located city finds nothing. The test for the located-city list shows this: it inserts a Beijing CityBean by hand before opening the list.

I'll seed the table inside the helper's construction, and only when findAll returns an empty list, so existing data is never duplicated. The source is AreasManagerData, which already holds provinces and their cities after initProvinceDatas. Area names probably carry a trailing "市", while a located name like "北京" does not, so I'll strip one trailing "市" when it is present and keep other names as they are. The open question is whether mCitisDatasMap has an entry for every province; a missing entry would throw inside the loop, so I need to check the area data. The test can then drop its manual insert and open the list straight from a fresh install located at Beijing. It should still see the years-of-use sale listing and not the wanted-to-buy entry.